When the share screen plays or shares a finished video, it hands other apps the raw file path parsed as a URI. That path has no scheme. On current Android versions the receiving apps get nothing they can open, and exposing file paths across apps is not allowed there. So the Play button, the generic Share chooser and the Instagram share can all fail even though the video exists. These intents should carry a URI the receiving app can actually read, along with read access to it. The tests should confirm this for all three paths.

Right now ShareVideoActivity builds every outgoing intent from Uri.parse(videoUrl). Here videoUrl is a plain filesystem path under external storage, something like PhotoStoryMaker/Videos/PhotoStory_1.mp4. Parsing it gives a scheme-less URI. playVideo sets it as the ACTION_VIEW data, the generic share puts it in EXTRA_STREAM, and the Instagram share does the same. None of these grant read permission, so a viewer or share target has neither a usable reference nor access. The Facebook path is the odd one out. It uses Uri.fromFile on the same string, and a comment there notes the inconsistency. I am leaving Facebook alone, because the SDK wants a local file URI for setLocalUrl.

The project already has AppUtils.getFileUri(context, file). It probably goes through the app's FileProvider and returns a content URI. I use it in all three places and add FLAG_GRANT_READ_URI_PERMISSION to each intent. That is better than switching them to Uri.fromFile, which would just trade one unreadable reference for another on newer platforms. For playVideo I compute the URI once and pass it to both the constructor and setDataAndType, so the data and type stay consistent. The Facebook comment needs updating to say the other paths now pass the content URI.

There is a small unrelated hardening in the same class. The directory-cleanup loop calls dir.list(), which returns null if the directory can't be read, and the loop then throws. I am guarding the loop condition with children != null, so nothing is deleted in that case instead of crashing. The comment gets adjusted to match.

For tests, the FileProvider has to resolve paths under Robolectric's external storage. It may also cache its path configuration between tests. So each test that needs it should reset it first, which is what TestSupport.freshFileProvider() is for. I call it in makeVideo and in the music test's open, since those create the files the provider must map. ShareVideoActivityTest then should check four things. AppUtils.getFileUri on the video returns a "content" scheme. The VIEW intent's data equals that URI and its flags are exactly FLAG_GRANT_READ_URI_PERMISSION. The chooser's inner SEND intent carries the same URI as EXTRA_STREAM with the same flag. The Instagram intent does the same. Asserting the flags with equality rather than a bit test also pins down that no other flags get added.

The second ShareVideoActivity, opened after the first is paused, must also play the same content URI. After that, the test disables resolution to check the "You don't have any application that can run this video!" toast. That confirms the ActivityNotFoundException handling still works with the new URI. The Facebook part of the test stays as it is, since that path is untouched.